The static helpers at the bottom of Audio163058 have opaque numbered names like access$3100 and access$4900, which say nothing about what they do. They should have descriptive names matching the other Audio activities, so callers read clearly and stay consistent across classes.

There are four static helpers, each taking the activity instance. access$3100 passes a TrackResult to handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the infoTitle, infoArtist, infoAlbum, infoDetails, infoExtra and infoDescription fields. access$5300 calls refreshViews. The bodies are fine. The only problem is that the numeric names are unclear, so any call site hides its intent. I am giving the same four names as the sibling activities: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. That keeps the classes uniform. Each body stays exactly as it is, including this class's own field set for setTrackInfo.

One edge case is the static clearTrackInfo(Audio163058), which sits next to the instance method clearTrackInfo() it calls. The parameter lists differ, so Java treats them as overloads and the call a.clearTrackInfo() should still resolve to the instance method, but I will confirm that it compiles. Every caller of the old names, probably in the numbered inner classes, must be renamed in the same step or the build breaks. A test should confirm the class compiles and that each renamed helper still forwards to the same instance method with the same arguments.